The profile screen's frame classes keep their captured state in fields with opaque names like $x, $X and $Y. In ProfileFrame5 the field that holds the list from the database callback is called $x, and the Javadoc has to refer to it by that name. Nothing in the name says what the field holds, so anyone reading showItemPair or FirebaseDB2$GotValue has to trace the assignment back to find out. I want this field, and the matching ones in the sibling frames, to carry a name that says what they hold. Behaviour must not change at all.

ProfileFrame5 is a ModuleBody with one captured field, $x. FirebaseDB2$GotValue in profile fills it by copying from ProfileFrame2's own $x, which holds the callback's $value argument. showItemPair then reads it. For each position number it takes the item at that position from the global list under Lit213, takes the item at the same position from $x, and passes both plus "" to the component method. If either the number or $x is a Package, it signals an "Unbound Variable" runtime error before making the call.

The only problem is naming. A reader of showItemPair cannot tell from $x that it is the same $value handed to the GotValue handler. The class Javadoc and the method comment also spell out "$x", so they inherit the same opacity.

I'll rename the field to value, since that is exactly what it holds: the callback's $value. I considered a more domain-specific name, but the code does not establish what the list means beyond being indexed in parallel with the global list. "value" ties it directly to the parameter it comes from. It also matches the direction of the sibling frames, where ProfileFrame2 and ProfileFrame3 take value, and frame6's $X and $Y become commentLabels and likeLabels. The runtime-error path still reports the variable through profile.Lit129, not the Java field name, so the message users see does not depend on this rename. I'll keep the field package-private and non-final, because profile assigns it from outside the class.

The field is package-private, so every writer is in the same package. profile's FirebaseDB2$GotValue must change frame5.$x = frame2.$x into frame5.value = frame2.value. That only compiles once ProfileFrame2 has also renamed its field. FirebaseDB3$GotValue and ProfileFrame3 need the same treatment, and frame6's fields and method names follow in the same pass. Any other code in the package touching these fields probably needs a search before I'm done. Compilation will catch any reference I miss. Inside ProfileFrame5, both reads in showItemPair change: the instanceof Package test and the fallthrough value. The Javadoc mentions change with them.

Since this is a pure rename, a compile of the whole package is the main check. A behavioural test should still pin down that FirebaseDB2$GotValue's range loop pairs item n of the global list with item n of the received value. It should also check that an unbound captured value still produces the "Unbound Variable" error naming the Lit129 symbol, so the rename provably changed no semantics.